The persistence code around the resource set and the ASML URI converter is full of single-use local variables. A value is assigned to a `final` local and then returned or used once on the next line, for example in `getPersistor`, `detectAsmlRootURI` and the root-URI setters. This adds noise and trips style checks that flag redundant temporaries. The task is to tidy these spots so each one reads as a direct expression, with identical behaviour.

Right now `getPersistor` builds a `Persistor<T>` into a local and returns it. `detectAsmlRootURI`, `setAsmlRelativeRootURI` and `setAsmlRootURI` each store the result of `AsmlURIConverterImpl.createAndBind(itsResourceSet)` in a local `uriConverter` and call one method on it. That method is `initializeModelRepositoryContext` with `true`, `setAsmlModelRepositoryRelativeRoot` or `setAsmlModelRepositoryRoot`. None of these locals is read again, so I can return the constructor call directly and chain the call onto `createAndBind`. Evaluation order and arguments stay the same, and `createAndBind` still runs exactly once per call. The deprecated relative-root setter keeps its `@Deprecated` marker and its behaviour.

The same pattern appears nearby, so I'm fixing it everywhere in one pass. `RealXMIResource.basicSetResourceSet` binds a converter only when the resource set is non-null, and that guard stays. `Persistor` has casts and content lookups returned through temporaries, plus a `Random` wheel built into a local. `AsmlURIConverterImpl` normalizes the URI into `normalizedURI` before delegating in every stream, delete, exists and attribute method. The alternative would be to keep the locals for debugging, but they carry no name that explains anything beyond the call itself.

No new tests are needed. The existing load/save and converter-binding tests should pass unchanged, and they should still show that the root URI resolves the same after `detectAsmlRootURI`.